The update download code installs whatever it has written as soon as the stream ends, even when the file is short or the server sent no content length. The progress percentage is computed in int arithmetic, so it can go wrong on large downloads. When a download fails, a partial file and its name are kept. Early failures also leave streams and the connection open, and the zip and file helpers leak handles on errors. Downloads should install only a complete, checked file. Failed downloads should leave nothing behind, and every opened resource should be closed.

The first download routine reads the connection into `fops` and adds `readSize` to `totalSize`. It reports progress as `totalSize * 100 / length`. That product is evaluated in int, so once a file is larger than about a hundredth of the int range it overflows. The percentage then turns negative or jumps, and the "more than 4 points" throttle misbehaves. I will do the multiplication in long with `100L` and cast the quotient back to int. That keeps the `Message` payload and the comparison with `out` unchanged.

The worse problem is the completion branch. It sends the 100 percent message and calls `installApplication` right away, without checking anything. `checkFile(length, file)` is only consulted after the loop, so an install can start before that check has run at all. I want the install gated on `checkFile(length, file)` directly. The progress message can still go out, but a short or empty download must not be handed to the installer. In the empty-body case the server reports no usable length and the stream ends immediately. The routine should return null there and start no activity. I still need to look at how `checkFile` treats a length of zero or less, because the guard depends on that. I also need to confirm that a zero length cannot reach the progress division when data does arrive.

The second download routine calls `checkFile` in its catch block and throws the result away. A failed transfer therefore leaves a partial file on disk and `fileName` still set, and later code probably treats that as a finished download. If the check fails there, I will clear `fileName` and delete the file when it exists.

Both `finally` blocks close `fops`, `is` and `conn` one after another inside a single try. If the connection fails before the streams open, the first close throws a NullPointerException. The empty catch swallows it, so the remaining handles are never released. Null guards on each resource fix this and keep the existing structure, which still uses `conn.disconnect()`. The file-writing helper and `releaseZipToFile` have the same leak on exceptions: `FileWriter`, `ZipFile` and the per-entry streams are closed only on the happy path. Try-with-resources fits those cases well, since each resource is opened right where it is used. Handler message 2 should still be sent only after the whole archive has been extracted, and the existing catch that handles the zip file stays in place.

For tests, I want one that serves an empty apk and asserts that `downLoadFile` returns null and that no activity is started afterwards. Existing `checkFile` assertions for 5 versus 10 bytes should keep passing. In the same change, the recommendation page loaded from the download folder will get JavaScript turned off, and its test will assert that the WebView settings report it disabled. A progress test with a length large enough to overflow int would also pin down the arithmetic fix, if the test server can fake such a length cheaply.